Several screens open MainActivity on a particular tab by passing a bare number as the "index" extra. The spec selection screen's cart button uses 3, and other screens use their own numbers. A reader cannot tell which tab each number means, and a change in tab order would silently break these jumps. The tab targets should be readable by name, and the surrounding code should drop needless temporaries.

Right now the m_shopingcart click handler builds an Intent to MainActivity and puts "index" = 3, meaning the cart tab. PaymentActivity uses 4 for the mine tab and CartActivity uses 0 for home. Nothing ties these numbers to MainActivity's tab order. I want named tab constants on MainActivity (HOME, CART, MINE and so on) and callers that use them. This is better than a comment next to each literal because the value then lives in one place. The constants must keep the current numeric values, so CART stays 3, or the tab MainActivity selects will shift. That matching still needs a check against how MainActivity reads "index".

While editing the file I'll also inline the AddShopCartBean temporary in the spec loop. The list contents, and the branch where goods matching mGroups.get(0)'s id only set mMainGoodsMd5, stay the same. A test should confirm that tapping the cart button still lands on the cart tab.